The withdrawal details screen needs a working "open reward" action. Today the click handler reads a link from the withdrawal itself and opens it through the withdrawals view model. The link should instead come from the completed withdrawal's reward token. Tapping it should open that token's link in the browser and do nothing when the token has no link.

Today kind 14 of `SwitchableAction` treats `target` as a `WithdrawalsViewModel` and `payload` as a `Withdrawal`. If `Withdrawal.link` is present, it opens it through the view model's `uriHandler`. The details screen now has its own `LinksViewModel`, which keeps the `withdrawal` and the reward `token` in separate flows. It fetches the token only when the status is `WithdrawalStatus.COMPLETED`, so the link a user should open sits on `WithdrawalRewardToken`. I change the payload to that token. I also change the target to a plain Compose `UriHandler` rather than a view model. `LinksViewModel` has no `UriHandler` of its own (its opener is an `InstalledOffersStore`), and the screen can pass the platform handler directly. That keeps the action independent of any particular view model.

I keep the `?.let` so a token without a link opens nothing. The cast `payload as WithdrawalRewardToken` throws on null. So the place that builds kind 14 should only do so once `token` is loaded, which means only for completed withdrawals, and that call site still needs a look and an update to pass the handler and the token. The import block changes along with this. A test should check that clicking with a token that has a link calls `openUri` with exactly that link, and that a token without a link triggers no call.